Click handlers for text buttons and buttons are typed with the project's own callback interface, but Compose's ButtonKt.TextButton and ButtonKt.Button take Kotlin's standard no-argument function type. Every button's onClick should use that standard type, so the calls match Compose's API and the handlers work when clicked.

The locked-chapter dialog's dismiss button remembers a LockedChapterDismiss (kind 5) that empties the held chapter. It casts that object to ActionCallback before handing it to ButtonKt.TextButton. Compose's onClick parameter is kotlin.jvm.functions.Function0, so an ActionCallback cast does not match the signature. The fix is to import Function0 and cast to it. Other call sites have the same problem: the root's back and profile buttons, the login buttons, chat send, the book header's play button, the chapter row, and the RadioComposables parameters (RadioStatusChip, HeaderWithSubtitle, RadioPlayerScreen). They all need the same retyping.

I could wrap each callback in an adapter instead, but that adds an allocation and hides the mismatch. A plain cast only works if LockedChapterDismiss actually implements Function0. That still needs a look, and so do the other cached objects, such as ChapterClick. The remember and updateRememberedValue logic stays the same, as do the flags 805306368 and 510. A test should click "close" and check that lockedChapter ends up empty.